The camera setup code that picks the legacy focus and flash mode compares the incoming focusMode and flashMode integers against bare literals like 2, 3 and 4. A reader cannot tell what those numbers mean or which scale they come from, so it is easy to pass the wrong value or to break the mapping later. I want the comparisons to say which camera2 autofocus and auto-exposure modes they stand for. Behaviour must not change: every value that selects a mode today should still select the same one.

Right now CameraSource turns an integer focusMode into a Camera.Parameters focus string. 4 gives continuous picture, 3 gives continuous video, 2 gives macro, and anything else gives auto. flashMode works the same way: 2 gives flash auto, 3 gives flash on, and anything else gives off. Each string is applied only if the supported list is non-null and contains it. The numbers match the camera2 CameraMetadata constants exactly. CONTROL_AF_MODE_MACRO is 2, CONTINUOUS_VIDEO is 3 and CONTINUOUS_PICTURE is 4. CONTROL_AE_MODE_ON_AUTO_FLASH is 2 and ON_ALWAYS_FLASH is 3. So the caller is probably passing camera2 values, but nothing in this method says so.

I'll compare against those named constants and import CameraMetadata. I'm not adding a local enum or my own constants, because the values already have names in the framework. Reusing those names records which scale the ints belong to. The compiled behaviour is identical because the constants are the same ints. The dialog code is getting the same import in this round of cleanup. Its callers should still be checked to confirm they build these arguments from CameraMetadata too.

Values outside the listed ones still fall through to the defaults. AF off, EDOF or an unknown value still give FOCUS_MODE_AUTO. AE off, plain on, the red-eye auto-flash mode or an unknown value still give FLASH_MODE_OFF. I'm leaving that mapping as it is here, since this work is about clarity only. A test should pin the full table. Focus values 2, 3 and 4 should map to macro, continuous video and continuous picture, and any other value to auto. Flash values 2 and 3 should map to auto and on, and any other value to off. A mode missing from the supported lists should leave the parameters untouched.